The dependency-injection provider classes still refer to the factory interface and null-check helper by opaque names like inject.e_2 and h_2.e. That makes the generated-style code hard to read and maintain. They should use the real Dagger internal Factory and Preconditions types under their proper names.

Right now CampsiteDetailViewModelClass implements inject.e_2<String>, and its static className() returns CampsiteDetailViewModelName.className() wrapped in h_2.e. The Javadoc also names h_2.e. Judging by the way every module uses it, e_2 is the provider-factory contract and h_2.e is the non-null check applied to a @Provides result. Those match dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'm importing those and switching the implements clause and the call over to them. The generic String parameter and the returned value stay the same, and I'm updating the comment so it names the real method.

The same rename has to happen across the other modules: StringModule, SessionNameModule, ClientSecretModule, and the app.di2 modules that use me.e_2/me.h_2. Some of those return types also get their real names, for example Moshi and CertificatePinner.Builder. A build check should confirm that nothing still imports inject.e_2 or h_2. A test should confirm that className() returns the same string as CampsiteDetailViewModelName.className().